Several popup classes in the shared UI code are named with the misspelling "PoPu" or "Popu", for example FuncLabelPoPu, QueryLabelPoPu and CustPopuWindow. This makes them hard to search for and inconsistent with the standard word "Popup". Rename them consistently, and update every caller so the build still compiles.

This activity imports FuncLabelPoPu from the common popu package. It stores it in a nullable popup field and builds it lazily in showPopu with the options list and a click lambda that switches on info.key. The class is being renamed to FuncLabelPopup. So this file needs its import, the field type and the constructor call changed. Nothing else changes: the lazy build-once behaviour, the arguments and the handler stay as they are. The package name com.dallanex.common.ui.popu keeps its spelling, so only the class names move.

I rename the classes rather than add typealiases for the old names. A typealias would keep the misspelling alive and discourage people from moving off it. Other callers need the same treatment, such as subclasses of CustPopupWindow in BalanceMerActivity and DataAgentFragment. Any remaining references probably still need a project-wide search, including QueryLabelPopup users. There is no behaviour change to test; a clean compile is the check.